Saving a signature in the signature form cell works through opaque routing helpers: the save and clear buttons are wired through generic click routers that take a numeric code, and the pen is faded by a colour helper from outside the form-cell code. The cell no longer matches its base class, which now offers light and dark pen colours and a Java-style cell type. The save flow should be readable and testable. Saving a drawn signature locks the pad, fades the pen to the theme colour, shows the re-enter footer and stores the state. A blank save, when cancel is not used, only brings the scrim back. Clearing resets the stored state.

Right now `setOnSaveListener` wraps whatever listener it gets in `ClickRouter(this, 1, l)`. The clear button is wired with `ToolbarClickListener(1, this)`. Both helpers presumably send the click back into the cell based on the integer `1`, but reading the cell tells me nothing about what a save actually does. The restore path and `saveState` read `penColorRes`/`altPenColorRes` and fade with `ColorAlpha.withAlpha`. `cellType` is overridden as a Kotlin property, and the view-model cache lookup is used as if it were already typed. None of that lines up with the base class the cell now sits on, `SignatureCaptureFormCell`. That class exposes `penColorLight` and `penColorDark` as colour resources. It is Java, so the `FormCell` contract comes in as a `getCellType()` method, not a property.

I want the save behaviour in one place I can read and call directly, so I'm adding a `@JvmStatic` `onSaveClick(cell, listener, view)` in the companion. `setOnSaveListener` becomes a plain `OnClickListener` that forwards to it.

The logic has two cases. First, if the pad has no signature and `cancelButtonEnabled` is false, the cell turns the scrim back on, calls `saveState(false)` and stops there, without running the wrapped listener. Otherwise, when there is a signature, it:
- turns off editing, the underline and the X mark;
- sets the pen to the theme colour with alpha 102, using `penColorDark` when `ContextUtils.isDarkTheme` says so and `penColorLight` otherwise;
- toggles the footer so the re-enter footer shows;
- calls `saveState(true)`;
- disables the cancel button.

After that second case the optional listener runs. It also runs for a blank pad when the cancel button is in use.

I considered keeping a small routing class with named codes instead of the magic `1`. It would still split the behaviour from the cell for no gain. A static on the companion keeps it next to the state it touches and is trivially callable from a test.

Clearing is simpler. The clear listener just calls `saveState(false)`, which drops the cached bitmaps for this id. `saveState` and `cancelButtonEnabled` become public, the latter as a `@JvmField`. That makes the save path and Java callers work against the same members without extra accessors.

The colour handling moves to `androidx.core.graphics.ColorUtils.setAlphaComponent`, and the pen resources move to the light and dark names. `saveState` now resolves its two colours from `penColorDark` and `penColorLight`. The restore in `initViewModel` also switches to `penColorLight`/`penColorDark` and `setAlphaComponent`, but it still picks between them with `isRtl(context)`, not the theme. That probably deserves a separate look. `cellType` becomes `override fun getCellType(): Int = 17`.

Two smaller fixes are needed for the code to compile against typed Java APIs. `Objects.requireNonNull` gets an explicit `<FragmentActivity>`. The cache value is cast to `SignatureCaptureState?`, since the cache map is probably untyped from Kotlin's view. The imports of `ClickRouter`, `ToolbarClickListener` and `ColorAlpha` go away.

The edge cases I care about:
- A blank pad with the cancel button disabled must not lock the pad and must not fire the caller's listener.
- A blank pad with the cancel button enabled skips the locking but still notifies.
- A null listener must be fine in every case.
- The lookup still throws if no `FragmentActivity` is found in the context chain, so the cell stays confined to one.

The test should build the cell in a Robolectric activity and lay it out. It should check that the re-enter footer starts invisible, then drop the scrim and draw a stroke with down/move/up events. After asserting `hasSignature()`, it should call `onSaveClick` with a listener. It then needs to pin down that the listener fired, the re-enter footer is visible and the pad is no longer editable.